The startup task classes declare their recorder local variables with the same capitalized name as the recorder type, for example InstrumentationRecorder InstrumentationRecorder. This shadows the type name, reads like a static call, and breaks normal Java naming conventions. That makes the tasks hard to read and review. Local variables should use lower camel case, and behaviour must not change.

In the metrics-options task, deploy_0 builds an InstrumentationRecorder. It passes the build-time "quarkus.otel" mapping and an empty RuntimeValue, then stores getVertxHttpMetricsOptions() under "proxykey28". The local variable is named exactly like its class. So InstrumentationRecorder.getVertxHttpMetricsOptions() looks like a static call even though it is an instance call. The same pattern shows up in the tracing-options, setupVertx, log handler, openTelemetryBean and banner tasks. I'd rather fix the naming everywhere than only here. Probably other tasks I haven't checked yet need the same fix, so I'll look for the rest.

I'll change only the variable name, to instrumentationRecorder, openTelemetryRecorder, bannerRecorder and so on, and leave every constructor argument, key and call unchanged. I considered switching to imports or short type names, but that would touch more than the naming problem. The escaped banner string has to stay character for character. Because this is a pure rename, I don't need a new behavioural test. The existing startup tests should still find the same values under keys like "proxykey28" and "proxykey49".